The effect-brush view model wires its reactive pipelines through helper types with unclear short names such as `y11`, `j01`, `t01` and `b11`. Nobody reading the category loading, effect download or item-state refresh chains can tell which thread work runs on or what the helper objects are. This makes the class hard to review and risky to change. Rewrite these pipelines in terms of the standard RxJava 2 schedulers and functional interfaces, so their intent is plain. Threading behaviour must not change: heavy work stays off the main thread, and results are delivered on the main thread.

The view model builds three Rx pipelines. One loads the effect categories, and its subscriber clears and refills `categories`. One is `downloadEffect`, which starts from `Observable.just(effectItem)`, runs the item through `DebugItemPreparer`, `FailedStateResetter` and `LocalZipValidator`, may start a `DownloadMgr` progress download, unzips when the state is 3, and posts item updates. The third is a refresh chain that applies the local zip state per item, collects the items with `toList()` and hands the result to `RefreshLogConsumer` and `RefreshErrorConsumer`. Every scheduler here goes through `y11.b()` and `j01.a()`, and the helper objects go through `t01<...>` and `b11<...>`. Nothing about those names says what they are.

How they are used tells me their roles. `y11.b()` appears in `subscribeOn` where blocking work happens, such as the zip checks and the download. `j01.a()` always appears in `observeOn` right before UI-facing subscribers. `t01` has a single `accept(item)` method. `b11` has `apply(it)` returning a value. So they are probably the io scheduler, the Android main-thread scheduler, `Consumer` and `Function`. The same mapping is being applied in the resize helper and in `RetrofitClientManager`, and keeping it consistent across files matters more than anything clever here.

I am replacing the types where they are used rather than adding local aliases or wrapper functions such as a `bg()`/`ui()` helper pair. An alias would keep the unclear names alive and add one more layer to read through. Using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Function` directly makes each chain read like ordinary RxJava. It also lets the unused `b11`, `j01`, `t01` and `y11` imports go. `wj` and `zd` are still used elsewhere in the class, so they stay.

One naming hazard needs care. In Kotlin, a bare `Function` could clash with `kotlin.Function`, and `Consumer` could be confused with `java.util.function.Consumer`. The explicit imports of `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer` take precedence over the default imports, so `ItemListIdentity` and the consumer objects resolve to the Rx interfaces. The `override fun accept` and `override fun apply` signatures stay the same. The refresh chain also still ends in `.toList().b(...).a(RefreshLogConsumer, RefreshErrorConsumer)`. I only swap the scheduler argument there. What `b` and `a` stand for on the collected single is unclear and still needs a look. Renaming them on a guess could silently change which operator runs. The nested `subscribeOn` on the download inside `downloadEffect` keeps the same scheduler as the outer chain.

Other places that still use these short names need the same treatment. `RetrofitClientManager` and `MediaResizeHelper` are being converted alongside this class. Any remaining callers of the old types across the project should be searched out, so the project does not end up with two vocabularies for the same schedulers.

For verification, the first check is that everything compiles with the Rx interfaces resolved correctly. Beyond that, a test should confirm the threading. For `downloadEffect`, the validators and download should run off the main thread, and `postItemUpdate` in the subscriber should run on the main thread. Swapping the trampoline or test schedulers through the RxJava and RxAndroid plugins makes this observable. The category load should still clear and refill `categories` on the main thread. The refresh chain should still log "Refresh Item State " on success and route errors to the warn consumer. A debug item should still reach state 3, and a failed item in state 6 should be reset to 0 before validation.